The shared shader base class in the render package does not build against the standard libGDX API. Its calls to textures, cubemaps, meshes, vertex attributes, shader programs and the integer collections use short names whose meaning is unclear and which libGDX does not provide. The renderers that extend it now implement libGDX's Shader interface directly. They need the class to compile, to supply the ordering the interface asks for, and to give them the directional and point lights of an Environment. Attribute-location lookup and texture binding must behave as they do today.

Today BaseShader binds textures and cubemaps to texture units with a method called `a`, builds an attribute-index table with a map type called `p`, and reaches the mesh through `renderable.b.e()`. It also calls `attributes.a()`, `attributes.b(i)`, `program.b(attr.f)` and reads fields such as `indexArray.b` and `indexArray.a`. None of these names match libGDX. ElrRenderer and FlatRenderer are being moved to extend BaseShader and implement `com.badlogic.gdx.graphics.g3d.Shader`, as FastTerrainRenderer already does, so this class has to speak the real API first. I plan to map each call to its libGDX counterpart. Texture and Cubemap get `bind(unit)` with the unit still `boundTextures.indexOf(o) + 1`. The mesh comes from `renderable.meshPart.mesh.getVertexAttributes()`, and I use `size()` and `get(i)` on the attributes. The lookup uses `program.getAttributeLocation(attr.alias)`, and the keys come from `attr.getKey()`. IntArray uses `size`, `add` and `items`, and the map becomes an `IntIntMap`.

One behavioural detail needs care. `IntIntMap.get` takes an explicit default, and attributes the program does not declare are never put into the map. I pass -1 so that a missing attribute comes back as -1, which is what `getAttributeLocation` itself reports for an absent name. The second loop still walks the mesh's attributes in order, so the returned array lines up with the vertex layout. The returned `items` array may be longer than the attribute count, and callers probably rely on `size`-bounded iteration, so that stays as it is. The caching comment stays true: once `cachedIndices` is set with caching on, every renderable gets the first layout.

The Shader interface requires `compareTo(Shader)`. These renderers impose no order among themselves, so I add it once in the base class, returning 0, instead of repeating it in each subclass. The subclasses also read lights from `renderable.environment`. In libGDX an Environment stores them in `DirectionalLightsAttribute` and `PointLightsAttribute`, and if the attribute is absent there are no lights. I add protected static helpers that fetch each attribute by `Type` and return its `lights` array, or an empty array when the attribute is missing. That is better than each renderer casting and null-checking on its own. It does not change the rule in FastTerrainRenderer that light 0 must exist. A caller that reads index 0 still needs at least one directional light. The helper only makes the absence visible as an empty array rather than a null.

Other pieces have to move with this. ElrRenderer and FlatRenderer must switch their field and parameter types to Camera, RenderContext, Mesh, Material and Environment. Their program calls must become `begin`, `setUniformMatrix` and `setUniformf`, and their RenderContext calls `setDepthTest` and `setCullFace`. FlatRenderer must read `BaseShader.fogEnabled`, so the base class probably needs that static field. GlStateCache's stencil helpers are renamed as well. The old BaseRenderer references all have to go.

A test should build a mesh with one attribute the program lacks and check that its slot is -1 and the rest follow vertex order. It should check that with caching on, a second mesh with a different layout gets the first array back. It should check that a texture in `boundTextures` is bound to its index plus one. It should check that both light helpers return empty arrays for a bare Environment and the stored lights otherwise. Finally, it should check that `compareTo` returns 0.